The app's singleton dependency graph is built by hand, but nothing in Android's Hilt runtime can reach it. Activities, the VPN quick-settings tile, broadcast receivers and screen view models have no path to the shared instances. Several top-level objects are never exposed at all: the notification, restore and status controllers, the auth, profile and support repositories, the settings store and the deep-link code buffers. The application should hand this one graph to Hilt, so that every entry point and view model gets the same lazily built, shared objects it would get from a generated component.

Today the singleton class keeps an ApplicationContextModule and a set of providers. Each one comes from single(int id), which wraps a ServiceFactory case in DoubleCheck.provider, so a binding is built on first use and then shared. The class implements no interfaces, though. Hilt's runtime asks the Application's generatedComponent() for an object it can cast to entry-point interfaces, and this class answers none of them. A root binding that no other ServiceFactory case reads has no field, so nothing outside the factory can reach it.

The fix is to make this class the component itself. It should implement GeneratedComponent, the app's entry-point interface, the receiver component, VpnTileService_GeneratedInjector, and the entry point that hands out an ActivityRetainedComponentBuilder. I could put a separate adapter object between the Application and the graph. But the providers already live here, and the retained and activity components need a back-reference to read them. Passing ServiceModule.this straight into the retained component keeps that to a single hop, so the Application can just return the instance it creates.

The roots that do have factory cases (0, 12, 21, 33, 37, 38, 54, 68, 75, 82, 85) get public fields built through the existing single(int). Some bindings have no case at all: the message source, the sync service, the four invite, referral and session code buffers, and the settings store. I give those a second overload, single(Provider), which wraps a plain lambda or constructor reference in DoubleCheck. That way they are memoized the same way without new factory cases. The sync service reads this.vpnEngine inside its lambda, and the settings store calls context() inside its own, so neither touches state until first get(). That matters because these are field initializers. They probably run before the constructor assigns application, so nothing may call context() eagerly. context() goes through ApplicationContextModule_ProvideContextFactory.provideContext, so it yields the same Context Hilt would.

injectVpnTileService has to set the tile's vpnEngine and restoreController from the shared providers, casting to the concrete types. retainedComponentBuilder ignores the SavedStateHandleHolder, which is probably acceptable because no retained binding here needs it yet. Its build() returns a fresh HiltComponents.Retained wrapping this instance. Hilt's runtime is expected to keep that retained component across configuration changes, while every singleton underneath stays the one from this class.

Other pieces must land at the same time. HiltComponents needs the retained, activity and view-model components, and AppViewModels needs a registry that builds each view model from these public providers. DalribexApp has to implement GeneratedComponentManager and return this instance. It also starts the session-keeper and status observers from sessionKeeperProvider and statusControllerProvider. The entry-point and receiver interfaces need to declare only what this class now provides, and VpnTileService's fields must accept these types. I still need to check those declarations against the fields.

A test should pin down a few things. Repeated get() calls on each root provider and each lambda-backed provider must return the same instance. Constructing ServiceModule must not build any binding or call context() eagerly. The tile injection must fill both fields with the shared vpnEngine and restore controller. Two retained components built from the builder must resolve view models against the same singletons. Every class listed in the view-model registry must construct without a missing provider.